The tracker no longer fits the library's current settings, cache and upload APIs. `track` should default to the configured upload interval and maximum cache count. Flushing should upload whatever events are waiting in the configured cache, so queued events are not stranded.

Right now `track` defaults its `type` and `source` arguments to `defaultType` and `defaultSource` on the config. `flushBuriedList` reads an `entities` property from the data source. The config and the cache interface no longer offer any of these. `BuriedManager.addEntity` takes `minInterval` and `maxSize`, so the defaults should be `uploadInterval` and `maxCacheCount`. Both are read at call time, so values set in `configure` apply to later calls. I keep the parameter names `type` and `source` so existing callers still compile, though the names are now unclear. In `configure`, `apply(defaultEntity)` does the same as `run(apply)`; I just make it explicit.

For flushing, I call `loadAll()` on the data source and return early when no cache is set. The existing emptiness check still skips the upload when nothing is cached. `uploadEntities` wants a `MutableList`, and `loadAll()` returns a read-only `List`, so I pass a copy. That also means the sink's failure path, which puts the batch back, never touches the store's own list.

Tests should check three things. After `configure` changes the count or interval, `track` passes those values. Flushing with no store, or an empty one, uploads nothing. Flushing with cached events hands all of them to the sink.